When a balance (settlement) that settled several expense applications is deleted, those applications stay tied to it. They keep the deleted balance's id and their settled state, so they cannot be settled again. Only the single application recorded in the balance's applyId gets released. Deleting a balance should reopen every application it settled, clearing their link and returning them to state "1". The amount should also go back to tempAmount, as it already does for the single-application case.

Today delBalance loads the balance and calls updateUsedAmount with the negated amount. That call passes a flag meaning "an application is linked", and the flag is true only when applyId is set. It then deletes the balance and unlinks the one application named by applyId. Balances that settle several applications record the links as ExpBalanceApply rows, and delBalance ignores those rows. So the linked ExpApply records keep pointing at a balance that no longer exists, and the reversed amount never goes back to tempAmount for them.

I'll fetch the link rows with getBalanceExpApplyByBalanceId before anything is deleted. The flag to updateUsedAmount then becomes true when applyId is set or when any link rows exist. After deleting the balance, I'll delete each link row and collect its applyId. I'll load those applications via getApplyByIds, clear balanceId, set state to "1", and update them in one call. The existing applyId branch stays as it is for older single-link balances. One thing still needs a look: whether getApplyByIds and baseDao.update behave well with an empty list, since most balances will have no link rows. A test should settle one application through the multi-apply balance endpoint, delete the balance, and assert the application has a null balanceId and state "1".